Screens that listen for connectivity changes, such as the test bookmark screen, register a receiver when they open and never unregister it. Each closed screen therefore leaks its receiver and its activity, and stale listeners keep reacting to network changes. Closing a screen should release its connectivity listener.

In onCreate, TestBookmarkDataActivity creates a NetworkStateReceiver as a local variable. It adds itself as a listener and registers the receiver for CONNECTIVITY_ACTION. Nothing in the activity unregisters it. Because the reference is local, there is nothing left to unregister with later. Android keeps the receiver registered after the activity is destroyed, and the receiver holds the activity as a listener. The activity leaks and its networkAvailable and networkUnavailable callbacks can still fire, probably with a "leaked IntentReceiver" warning. The same pattern is in SearchActivity, TreasuresDetailActivity, NoteDetailsActivity and several other screens, so the fix has to go in each of them.

I will turn the local into a field and unregister it in onDestroy before calling super. I pair it with onDestroy, not onPause or onStop, because registration happens in onCreate. That keeps register and unregister symmetric, and the snackbar keeps working while the screen sits in the background. The activity itself is the context, so calling unregisterReceiver on this matches the registration call. A test should open and finish the screen, then check that no receiver leak is reported. It should also check that a later connectivity change no longer reaches the destroyed activity.